SoundUtil reads AUDIO_SERVICE through the application instance (MyApplication.getInstance().AUDIO_SERVICE), so a static constant is reached through an object. This triggers a lint warning and reads misleadingly. The code should refer to the constant through its declaring class, and behaviour should stay the same.

In SoundUtil's setup, the SoundPool loads R.raw.water, and then an AudioManager is fetched by calling getSystemService on MyApplication.getInstance(). The argument is MyApplication.getInstance().AUDIO_SERVICE. AUDIO_SERVICE is a static string declared on Context, so this resolves to the same value, but it only compiles because static members can be reached through an instance. That makes the call look as if it depends on the instance when it does not. The fix is to write Context.AUDIO_SERVICE and add the import for android.content.Context. The getInstance() call on the receiver stays as it is, because that call really does need the instance.

Nothing changes at runtime. The constant is the same, so the max and current STREAM_MUSIC volumes are read exactly as before. The existing comment about the volume ratio being read only once still applies, and I leave that behaviour alone. The same tidy-up is going on in other places: bare SDK numbers are being replaced with VERSION_CODES names, an intent action string with MediaStore.ACTION_IMAGE_CAPTURE, and two unused NoticeDataBean allocations are being dropped. No new test is needed. A clean compile, with the static-access warning gone from this line, is enough.